The recomposition lambda for the input field still calls Model.inputField. That composable is being renamed to textField, so the lambda no longer points at the real entry point. Restarting the field must call the renamed function with exactly the same captured arguments and flags.

InputFieldContent holds the arguments for one field call: title, subtitle, onChange, modifier, enabled, hint, count, onAction, the changed flags and the default flags. When it is invoked, it casts the first argument to a Composer and ignores the second. It sets bit 0 on the stored changed flags, converts them with ComposerHelper.updateChangedFlags, and calls Model.inputField. The composable is now named Model.textField. Nearby restart lambdas are being moved to their new names in the same way. ButtonContent now targets FormComposables.IconAction, and ComposeInvoker now calls Model.section and HouseScreens.HouseList. So I am only retargeting the call and the class Javadoc.

I am not adding a forwarding inputField alias. Keeping two names for one composable would hide which one is real. The argument order and the flag handling stay as they are, and the class keeps its name. Other callers of inputField probably need updating too. A test should check that invoking the lambda reaches textField with the captured values and with changedFlags | 1 after conversion.